Several branches of the `CaseInvoker` supplier cast their state, or the resolved result, to a type other than the one they actually receive. Other branches read a field or getter that is not the intended one. These are the branches for the foreground keeper, feature flags, max accounts, sponsorship flags and audio-model properties. As a result, the wrong object can be pulled from configuration, or the call can fail with a cast error. The liked-songs destination is also built from the session id instead of the collection URI. Each branch should work with its real state type and return a correctly typed result.

Today most numbered cases in `CaseInvoker.invoke` do the same thing. It casts `this.state` to a specific class and checks a config-source field for null. If the field is set, it calls `resolve` with a `PropertiesFactory` built from the state and an index, then casts the result back to a type. Several of these casts and field reads are wrong. Case 2 casts the resolved value to `ForegroundKeeperModel`, even though the state is a `ForegroundKeeperModelProvider` and the factory is built from that provider. Case 5 and case 28 treat their state as `DeviceSettings` and `NotificationSettings`. The objects that actually arrive there are probably `FeatureFlagsFactory` and `AndroidAudiomodelstubProperties`. The `MaxAccountsModel` and `SponsorshipFlagSource` cases read `source` and `sponsorshipSource`, not the `configSource` field that similar classes use. The first case builds `LikedSongsDestination` from `eventLogger.getSessionId()`, but a destination needs the collection URI, not a session identifier.

The root cause is that the type named in each cast has drifted away from the object the factory index actually resolves. When state and result types disagree, the cast throws at runtime. When the field name is wrong, the code checks and resolves against the wrong source. Each case resolves the same object it was handed, so the cast type of the state, the local variable and the returned value should all be the same class.

I will fix each case in place by naming the correct class and field. I am not adding `instanceof` guards or adapter conversions. A guard would quietly return null or the wrong thing and hide the mismatch. An adapter would add a layer for what is really a naming error. In `LambdaDispatcher7`, cases 2 and 3 already follow the pattern of resolving to the receiver's own type. Bringing `CaseInvoker` in line with that keeps the two dispatchers consistent. I am leaving the local names such as `deviceSettings2` and `notificationSettings2` as they are for now. They no longer describe their contents, but renaming them changes nothing in behaviour. They can be cleaned up separately.

The null path has to stay the same. When the config source is null, every one of these cases returns null, and callers have to accept that. The existing comment in `LambdaDispatcher7` says so, and I am keeping that behaviour. The factory indices passed to `PropertiesFactory` (2, 4, 7, 14, 29) stay unchanged, because only the surrounding types are being corrected.

Other code needs a look. I need to confirm that `FeatureFlagsFactory`, `AndroidAudiomodelstubProperties`, `MaxAccountsModel` and `SponsorshipFlagSource` really expose a `configSource` field, and that `ForegroundKeeperModelProvider` exposes `settings`. I also need to check that the event logger type has `getCollectionUri`. Whatever `PropertiesFactory` builds for each index should produce an instance of the class these cases now cast to. That probably needs matching edits in the factory's own switch. The callers that consume these suppliers' results may also cast them, and those casts need the same correction.

A test should run each affected case with a state of the correct class and a stub config source, and assert two things. The returned object should be of that same class, and no cast error should be thrown. It should also run each case with a null config source and assert that the result is null. For the liked-songs case, the test should assert that the destination carries the collection URI from the logger, not the session id.